The ad waterfall, the position controller and the loaders now talk about a connection profile in ad terms: placement id, scene, ad type, bid type, slot index, weight, listener, tracker, retry state. The profile only offers its generic getters and setters, so those callers cannot use it. The retry state also cannot tell how many ads of a request filled, or which bid type filled the position first. The profile's string building still goes through the old string helper, which the rest of the code has moved away from. The profile should serve those callers directly, without changing what it stores.

ConnectionProfile today is a plain holder. It has fields such as descriptor, url, host, name, timeout, title, retries, port, level, attachment, handle, counter, enabled and secure, each with a generic getter and setter. Its toString, and the toString of the nested RetryState, build their text from StringResolver.resolve pieces. RetryState has a volatile count, a weight, a stamp and a LabeledValue payload. Nothing in the class speaks the waterfall's vocabulary.

The need comes from the other side. AdPositionController, AdWaterfallManager and ChainedAdLoader are moving to new collaborators and names. ChainedAdLoader already builds its log text with StringDecoder.decode, and it reads getName() from a loader's config. These callers expect the profile to answer getPlacementId, getScene, getBidType, getSlotIndex, getListener, getTracker and similar calls, and to accept setRequestId, setPosId, setStgId, setAdPosType, setBiddingType and setController. I could rename the fields, or hang a separate adapter object off the profile. But the generic getters are still used by toString and probably elsewhere, and a rename would ripple through every existing caller. So I will add thin aliases over the existing fields and keep the storage as it is.

The mapping follows the setters the waterfall already pairs. Request id goes into url, and getPlacementId reads url back. The position id goes into host, the strategy id into name (read back as the scene), and the ad position type into timeout. getAdType returns timeout as a string, so an ad type of 3 reads back as "3". The bidding type goes into retries. getBidType and getSourceType both read retries. That is deliberate, since the bidding type is the only source type the profile records. getSlotIndex reads port, getWeight reads level, the listener lives in attachment, the tracker in handle, and the controller in descriptor. isCacheEnabled and isFillEnabled read enabled and secure. getRetryState creates the counter on first use instead of returning null. That lazy creation is not synchronized, so two threads racing on a fresh profile could each build one. Callers probably reach it from a single loading thread, but this still needs a look.

RetryState needs to report fill results. size and getCurrentValue both return count, the number of ads of the request that filled. A new limit field holds the bid type of the first ad that filled the position. recordBid is synchronized and writes limit only while it is still 0, so the first filler wins and later fills cannot overwrite it. One edge case follows from this: recording a bid type of 0 leaves the slot open, because 0 is the "none yet" marker. getCallback and getTimeout alias payload and stamp under the names the waterfall uses.

Both toString methods switch from StringResolver.resolve to StringDecoder.decode, matching the helper the other classes now use, and their field order stays the same. Other places that still use StringResolver, and the new listener and tracker types (AdListener2, AdTracker), still need checking in the imports and the rest of the build.

A test should pin the pairs down. setRequestId followed by getPlacementId should return the same string. setStgId should come back through getScene. setAdPosType(3) should give getAdType() equal to "3". setBiddingType should be visible through both getBidType and getSourceType. getRetryState should return the same instance on repeated calls. On RetryState, recordBid(2) then recordBid(5) should leave getLimit at 2, and recordBid(0) first should leave it at 0.